Several UI tests open a contact from the contacts tab by copying the same few lines: find the contacts list, wait until a row showing the contact's name appears, then tap it. The chat test, the blocked-users test and the contact-details test each carry their own copy. The lookup should live in one shared place so the tests stay in sync and read clearly.

In ChatTest.openConversation there is a local partnerRow() helper. It lays out the recycler_view in the main activity, walks its children, and picks the first one whose visible texts contain the partner's full name. After that it waits for "the contacts" until that row exists and then calls performClick. BlockedUsersTest and ContactDetailsTest repeat the same pattern with "Otto Ohm" and "Tom Tamm". The details test also carries a comment saying the row has to be looked up anew because the company switch shows the tab anew. The point is to re-query the row each time rather than cache a view that may have been replaced, and a copied helper could easily lose that.

ContactDetailsTest's companion already provides openContacts, layOut and visibleView, so a MainActivity extension there, clickContact(name), fits naturally, and I'll move the comment into it. ChatTest then builds the full name and calls main.clickContact. The import for it needs adding. I'll keep the layOut import because the header() helper still uses it. In BlockedUsersTest, the layOut and RecyclerView imports become unused. The behaviour should stay the same: the existing tests still go on to build the TopBarActivity from the next started activity and should pass unchanged.